Several activities pass a plain "no referrer" null to the analytics and referrer-bundle helpers, but each call carries a cast to either Bundle or the Mynaco event type, and this file imports the Mynaco type only for that cast. We want these call sites to pass null plainly and to stop depending on the Mynaco event type, with no change in tracking or navigation behaviour.

Right now the search menu handler calls AnalyticsTracker.trackEvent with (Bundle) null, and the cart launcher calls createBundle with (MynacoEvent) null. The casts are probably there because each helper once had an overload taking a MynacoEvent, so a bare null would not compile as ambiguous. The MynacoEvent import in this activity is used only for that one cast. If those overloads are going away, the casts lose their purpose and the import keeps a dead dependency on the Mynaco package. So I drop both casts and the import. The same edit goes into BaseActivity, CatalogActivity, NewCategoryActivity, ValvavoMainActivity, ShowMeMoreActivity and the cancellation activity, which use the same casts.

The risk is a bare null that no longer compiles. If trackEvent, createBundle or buildReferrerBundle still has two overloads of the same arity whose first parameters are unrelated reference types, the call becomes ambiguous. I still need to confirm that only the Bundle-taking form of each is left. If the build passes, the same methods should be called with the same null, so behaviour should not change. A check should confirm that the cart intent still carries landing_on_for_cart and drawer, and that the search and cart analytics events still fire with their category and action strings.